When every line in the date plot is hidden but the data set still holds entries, the plot renders wrongly. The y-range stays at its empty sentinels, so the grid and the value marker for the selected point are computed from nonsense bounds. The plot should behave as it does when there are no entries at all: draw the standard empty grid and no point marker. That way hiding all lines gives a clean, sensible view.

Right now calculateRangeAndDomain resets xMin, xMax, yMin and yMax to sentinels and then fills them from the data. yMin and yMax are probably only widened by lines that are visible. So when every line is hidden, yMax stays at Integer.MIN_VALUE even though dataSets.getNumberOfEntries() is positive. hasValues() returns true as soon as there are entries, so the grid drawing takes the "has values" path. It calls toAxisY(0, plotArea) against a y-range that was never set. The plot-point block in the paint method also runs whenever plotPoint is set and there is more than one entry. It then calls toAxisY(plotPoint.y, ...) with the same broken range.

The simplest fix is to make hasValues() also require yMax != Integer.MIN_VALUE. The grid code then falls back to the existing 15 empty lines, the same as when there are no entries. I also want the plot-point branch to check hasValues(). I prefer reusing hasValues() to adding a separate "all hidden" flag, because yMax keeping its sentinel is exactly the sign that nothing visible fed the range. Checking yMin as well would add nothing, since both are only set together. I'll update the comments on hasValues and calculateRangeAndDomain so the sentinel meaning is recorded. hasValues() has further logic below this check that I should look at to make sure it still behaves sensibly in this case.

A test should fill the plot with several entries, hide every line, set a plot point, and paint. It should confirm there is no exception and that 15 grid lines are used, as in the empty case. Showing one line again should bring back the scaled grid and the marker.